Several screens and handlers are being retired, and the tests still exercise them. Among them are the links screen with its URL fetch, class naming and class picking in the entity editor, the query text screen, the curriculum mapping save, and the overview reload. Those tests will stop compiling or will check behaviour that no longer exists. The suites should cover only what remains. The entity editor's link removal is still worth guarding: removing a link should drop every link that shares its source. Without this cleanup the test suites cannot build.

Today `entityEditorNameClassAndLinks` does three things on the same `EntityEditorViewModel`. It drives handler 19 with "Class 7" and checks `className`. It drives handler 21 with a `UrlLink` to strip links. It drives handler 20 with a `Clazz` and checks `classUid`, `className` and the surviving links together. A second test, `linksFetchTheUrlTextOrTheError`, starts a school server and builds a `LinksViewModel`. It pulls the fetcher out of its `resourceModule` and expects "[]" from the "class" path and an `ErrorState` from "nothing". The class-related handlers and the links screen are going away, probably together with the fetch wiring the other suites also stop loading through. So these checks have nothing left to call.

I could keep the fetch check alive by reaching the fetcher through some other view model. But the other suites are dropping their server-backed `load` helpers at the same time, and a fetcher test without the screen that used it is not what this class is for. It documents view-model handlers. So I delete the links test outright. That also lets me drop the `LinksViewModel`, `first`, `ErrorState` and `startSchoolServer` imports. `runBlocking` stays imported, since it is probably still used elsewhere in the class.

For the editor I keep only the handler 21 step and rename the test so it says what it now pins down. The fixture matters here. The link list holds two links with source "a" but different targets ("x" and "z"). The removed link is `UrlLink(a, other)`, whose target matches neither. The expected result is that only "b" survives. That asserts removal keys on the source URL alone, not on the whole link, and it catches a regression to equality-based removal that would leave both "a" links in place. The state is still seeded with a `Resource` around `EntityDetails`, and the entity is read back through `ResourceUtils.dataOrNull`. That path is unchanged.

The same retirement touches the other suites. The jobs test loses the query case and the entity-list and links flows; it opens the editor directly by `EntityDestination`. The action runner test loses the curriculum mapping save and the overview reload check. The suspend-handler test loses its detail and learning-unit pieces along with the local HTTP server imports. Their names and imports need the same trimming so nothing references removed types.